The generated monitor-set classes each write their compact-while-dispatching loop a little differently. Some cache the array and size in locals, some use odd index names such as lastDeadIndex or i2. Make them read the same way so the sets are easier to review and keep consistent.

Right now event_construct in InetSocketAddress_PortRawMonitor_Set copies this.elements into a local monitors array and this.size into a local size. It then walks the monitors. Each non-terminated one is moved down to index numAlive and gets event_construct(port). The slots from numAlive up to size are nulled, and this.size becomes numAlive. The behaviour is fine. The only problem is that the form differs from the sibling sets I'm bringing into line. In the sibling sets I'm settling on numAlive as the write index and on reading elements and size straight from the fields. So here I drop the two locals and index elements directly.

Dropping the locals keeps the behaviour the same. This method never reassigns elements, and size is only written after both loops finish, so reading the fields gives the same bound and the same array. I should still check that monitor.event_construct cannot re-enter this set and add to it mid-loop, because that would change which size the loops read. I'd test with a mix of live and terminated monitors. Only the live ones should get the port, stay in order at the front, leave the tail null, and size should equal the live count.